Several HTTP-level form tests each carry their own small helper that calls a form's modify page with a tbNo and a status and returns the page message. TFrmTranBATest and TFrmTranALTest each have a private copy bound to their own form. FrmTranEOTest borrows the copy in FrmTranAMTest through a static import. The duplication means every new document test either writes the helper again or reaches into an unrelated test class. There should be one shared way, available to every form test, to move a document to a given status and read back the resulting message.

Today each test class that changes a document's status does it through a helper named modify. The one in FrmTranAMTest is package-visible and takes the form name, the tbNo and the status. It builds "/forms/" + form + ".modify?tbNo=…&status=…", calls get on it and returns message of the response. TFrmTranBATest and TFrmTranALTest each have a private two-argument version with the form name hard-coded. FrmTranEOTest has no helper of its own and imports FrmTranAMTest.modify statically. It uses it both for its own form and for TFrmTranBA and TFrmTranBJ.

That cross-class import is the clearest sign of the problem. The EO test depends on the AM test just to reach a generic HTTP call, and the name modify hides that a status is being set. The right home for this helper is ProgramTest, which every one of these classes already extends. It already supplies get, submit, message, query and stock. I'll add a protected static status(form, tbNo, status) there that does exactly what the AM helper did. I'm not keeping the two-argument private variants as overloads. Passing the form name every time keeps one signature and makes each call say which form it acts on, which matters in FrmTranEOTest, where three forms are touched across its tests.

Once the shared method exists, the static import of FrmTranAMTest.modify in FrmTranEOTest has to go. The imports of draft and picked stay, because those are still real AM-specific helpers. Inside FrmTranAMTest, picked itself switches to the inherited status. In TFrmTranBATest and TFrmTranALTest every modify(tbNo, x) becomes status("TFrmTranBA", tbNo, x) or status("TFrmTranAL", tbNo, x). Other form tests in the package probably carry similar helpers and need a look, so they can be moved over too. I also need to check that no subclass already declares a field or method named status that would clash or shadow the new one.

Behaviour must not shift. The URL shape, the use of get and the return of message stay identical, so every asserted message should still match. Some calls ignore the return value, such as the TFrmTranBA cancel before undoing EO and the plain confirm before printing. Those keep working as side-effecting calls. Status values "1", "0" and "-1" remain plain strings passed straight through.

No new test is needed. The existing assertions are the check. In FrmTranEOTest that means "单据生效成功！", the repeat-confirm refusal, the "请先作废领料单才允许撤销" guard before the picking slip is voided, and "单据撤销成功！" after. In the BJ test, "单据 … 已生效" followed by "不可以重复确认单据！". Stock counts and lot totals that the other classes assert around these calls should come out unchanged. If they do, the refactor is faithful.